The screens built on the support DaggerFragment and DaggerAppCompatActivity base classes still need a DispatchingAndroidInjector, even though nothing in them dispatches injection to children any more. The image picker fragment, the onboarding v2 trial, video and relationships fragments, and the onboarding v2 activity should stop depending on dagger.android. Their members injectors should only require the bindings each screen really uses. This removes an unused dependency, makes construction simpler, and lets the dagger.android bindings be dropped later.

Right now ImagePickerFragment_MembersInjector holds three providers. Its injectMembers first calls DaggerFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector<Object>. It then sets BaseFragment's activityStarterManager and finally the presenter. The onboarding v2 fragments and OnBoardingV2Activity follow the same pattern: they fill the inherited androidInjector field through the DaggerFragment or DaggerAppCompatActivity helper, and only then set their own fields. That field exists only because these classes inherit from the dagger.android base classes, probably through BaseFragment in the image picker's case. So the real change belongs in the class hierarchy. The injectors just follow it.

Once the base classes no longer come from dagger.android, each injector loses the androidInjectorProvider field, the matching constructor and create parameter, the helper call and the two imports. I keep the rest of the order as it is: BaseFragment's activityStarterManager is still set before the presenter, and the comment changes to describe a hierarchy that now starts at BaseFragment. In the onboarding injectors, the view model provider is still stored as a Provider rather than resolved, and the coordinator is still resolved once with get(). I leave all of that alone.

Other places need checking as well. Any code that calls create or the constructors with three or two arguments must change, and so must whatever supplies these injectors. BaseFragment and the onboarding classes need a different way to get injected, probably an explicit inject call, and the code that installs that needs a look. A test should check that the presenter, activityStarterManager, coordinator and view model providers are all still set after injection, and that the order stays the same, with no DispatchingAndroidInjector binding needed.